Our model classes, such as ResellerDisplayInfo, build their hashCode and toString with helpers that live under androidx packages and carry unreadable names like b1_2.a and f_2.a. That misplaces app code and hides what each call does. Move these helpers into the app's own utility area with descriptive names, and keep behaviour the same.

ResellerDisplayInfo.hashCode uses b1_2.a(titleText, headerText.hashCode() * 31, 31) to fold a string into the running hash, and toString ends with androidx.activity.f_2.a(sb, supportText, ")") to append the last field and the closing parenthesis before building. Both helpers sit under androidx package names, though they are the app's own shared routines. What they do is unclear from their names, and keeping our code inside androidx namespaces invites clashes. The same b1_2 class also has a b method that the view models use to subscribe to a Completable and keep the Disposable, so one utility class, app.util.Outlines, can hold all three: hashStep, appendAndBuild and subscribeAndKeep.

I could inline the arithmetic at each call site, but many classes share these helpers. A single named utility keeps the call sites short and consistent. Every caller needs updating: ResellerContactDetails, SpinnerItem, Merchant, PaymentMethodButton, the ContactChoice toStrings, and the transaction view models. The new methods must reproduce the old results exactly. A test should compare hashCode and toString output for sample instances, including a null contactInfoText and a null supportText.